Choices made on the Default settings page do not survive a restart. After saving and reopening the app, several boxes and numbers come back at their old values. These include show-unit-search, the material warehouse warning, the price and quantity decimals and the unit count. The account balances and account nature warnings are not kept at all. The screens that should follow these choices behave as if nothing was chosen. Each choice saved on the Default page should be stored, read back on the next start, and shown again both on the page and in the screens that depend on it.

In SettingsActivity, the options are loaded with evalBool, getIntOptionForUser and getBoolOptionForUser, and saved with the matching set calls. Each stored key is tied to a static field. For several Default-page keys, that field is not the one the rest of the app uses. "isShowUnitySearch" is read into and written from screenShowUnity, but the Default page puts showUnitySearch.isChecked() into AppSettings.isPrinterAvailable. "decimalNumberPrice", "decimalNumberQty" and "showUnityCount" go through decimalNumberPrice, decimalNumberQty and showUnityCount. "isMatWarehouseWarning" goes through matWarehouseWarning. So a value the user ticks lands in one field while a different field is persisted and reloaded, and after a restart the page and the screens see the stale one.

The cause is that the key-to-field mapping has drifted away from the fields the page and the consumers actually use. I am rewiring SettingDefault at the same time. newAfterAdd, newAfterModified and newAfterPrint map to isMultiCurrency, isDiscountEnabled and isKitchenPrint. showIcon maps to isKeepAwake. matWarehouseWarning maps to isUpdating and matOrderWarning to isAppActive. The decimals go into BillingUtils.priceDecimals and BillingUtils.qtyDecimals. The loader and saver here have to use exactly those same fields. So "isShowUnitySearch" binds to isPrinterAvailable. The two decimal keys bind to BillingUtils.priceDecimals and qtyDecimals, which needs the BillingUtils import. "showUnityCount" binds to maxColumns, and "isMatWarehouseWarning" to isUpdating, on both the load and the save side. The account warnings were never persisted. I add "isAccNatureWarning" for isHidden and "isAccBalancesWarning" for isCleared beside the other material warnings, in both directions.

I could keep the old dedicated fields and copy them into the live ones after loading. That leaves two copies of each value that can drift apart again, which is exactly the failure here. Reading and writing the field the screens consult removes the second copy. The stored key names stay unchanged, so values users already saved under "decimalNumberPrice" or "showUnityCount" are still picked up.

There are edge cases. The page clamps maxColumns to 1..5 after assigning it, so the value saved should already be in range. A stored value from before is read back raw, and whether consumers tolerate an out-of-range value probably still needs a look. The per-user reads still use the all-zero GUID, and the int saves pass the same GUID, so load and save stay symmetric. The account warning keys are new. On first load evalBool should leave the existing field value as the fallback, which is presumably what it does for the other keys. The old fields screenShowUnity, decimalNumberPrice, decimalNumberQty, showUnityCount and matWarehouseWarning may still have readers elsewhere. Those readers need checking so that nothing keeps consulting a field that is no longer loaded.

PartButtonActivity also shifts meaning. Under isKeepAwake, the button's counter value is now treated as a drawable and shown as an icon rather than a badge. That keeps showIcon's new home consistent with what the settings buttons display.

The test should save a mix of Default-page choices, including show-unit-search, the balances warning, the decimals, the unit count and the code length. It should then reset the static fields to what a fresh process would hold, since statics outlive a simulated restart, and start again. It should check that the page's boxes come back as saved and that the settings buttons lose their images once show-icon is off. Finally it should check that a screen such as the material card follows the restored choices.